The referral invitation history list formats reward amounts with the shared price formatter. The app is standardizing on a single thousands-grouping helper for money strings. The history row should show its reward the same way, keeping "0" when no reward is present.

Right now the view holder imports formatPrice from the formatting package and calls it on info.rewardAmount. The result goes into the amount_with_toman_value string resource, with a fallback of "0" when the amount is null. I want this row to use the same thousands-grouping helper that other amount displays are moving to. That way the grouping separator and style match across screens, and this file no longer depends on the old formatter. The helper, groupThousands in app.format, works on a string. So I convert the amount with toString() first, and the null-safe chain keeps the "0" fallback for a missing reward.

One edge case needs checking. If rewardAmount is a floating-point type, toString() could yield something like "5000.0" or scientific notation before grouping. I should check the DTO's type and how the helper treats such input. Other callers of formatPrice probably need the same migration. A test should pin down that a large reward shows grouped digits and that a null reward shows "0" inside the toman string.